The country repository is hard to read and maintain. Its LiveData holders, coroutine dispatchers and JSON configuration are written with names whose meaning is unclear, such as `y_2`, `c1_2.b()`, `.l(...)` and `e(true)`. Its error handling also no longer matches the current network and logging helpers: it reads `ApiError.error` and uses the old toast call that took a resource id. The repository should use the standard AndroidX LiveData, kotlinx coroutines and kotlinx.serialization APIs so the code is readable and builds against the current helpers. Country and prison-country loading must behave exactly as it does now.

Today `CountryRepository` keeps three observable holders: `status`, `_countries` and `_prisonCountries`. All three are built with `y_2`. The `init` block seeds them with `.n(...)`, and the load paths update them with `.l(...)`. Network and file I/O run under `withContext(c1_2.b())`, and response parsing runs under `withContext(c1_2.a())`. The `Json` instance is configured with `e(true)`. I can't tell much from these names. From how they are used, the holders are probably mutable LiveData, `.n` is probably a synchronous set and `.l` a posted set. The dispatchers probably map to IO and Default, and the JSON flag probably means ignoring unknown keys, since the shared JSON config lambda elsewhere makes the same `e(true)` call.

I want to replace these with the names readers expect. The holders become `MutableLiveData`. The `init` seeding uses `setValue`, because it runs at construction time and should be visible immediately. Every update inside the suspend loaders uses `postValue`, because those run on whatever dispatcher the caller or `withContext` picks, often off the main thread. File reads, file writes and `postRequest` run on `Dispatchers.IO`. JSON decoding of the response runs on `Dispatchers.Default`. The `Json` builder sets `ignoreUnknownKeys = true`, so extra fields in the cached file keep decoding as they do now.

Two spots go beyond renaming. First, the `ApiError` branch reads `apiResponse.error`. The error type now exposes its throwable as `exception`, so both the log message and the `logErrorWithException` argument must use that. Second, the parse-failure toast calls `AppLogger.showToast` with a resource id and `runOnUiThread = true`. The sibling `UpcomingCallRepository` now passes a resolved string to its toast helper and drops the extra arguments, so the helper probably now takes a string and no longer hops threads itself. I resolve the text with `AppLogger.getResourceString` and wrap the call in `withContext(Dispatchers.Main)`. A toast from inside the Default-dispatcher block could otherwise fail. I could have kept a thread-hopping flag on the helper, but moving the thread choice to the caller keeps the helper small and matches what the other repositories now do.

Behaviour should otherwise stay the same. `WAITING` is still posted first. On a 200 the parsed list is posted and written to the cache file, and `SUCCESSFUL` is posted after the parsing block, even when parsing threw. A 401 still goes through `TokenRefreshSingleton.tokenRefresh` and recurses with `forceRefresh = true`. Other codes post `ERROR`, and an `ApiError` posts `FAILURE`. The no-refresh branch still posts the cached list and `SUCCESSFUL`. I am not changing any of these flows, only the calls that express them.

This is not isolated. `FeedbackRepository` needs the same holder, dispatcher and post swaps, plus the OkHttp request-body extension imports. `HomeRepository` and `MainViewModel` move from `Transformations.distinctUntilChanged` to the extension form. Calls to `PionClient.sendSuspend` that passed a positional `null` body switch to a named `headers` argument. `JsonConfigLambda` gets the same `ignoreUnknownKeys` setting. Other callers of `showToast` and of `ApiError.error` probably need the same treatment, and I'll search the project for them.

Tests should pin down a few things. After construction, `status` holds `STARTED` and both country lists are empty, with no need to wait for a main-looper post. A cached file containing keys the model lacks still decodes. An `ApiError` produces a `FAILURE` state and logs without crashing on the renamed field. A malformed 200 body triggers the toast on the main thread and still ends in `SUCCESSFUL`. The cached-file path posts the stored list without touching the network.